The chat message model class in com.jaldelia.data.chat is called Message2, an unclear name that says nothing about what the class represents. It should carry a descriptive name that marks it as a chat message, used consistently everywhere the type and its MessageType enum appear, so the code is easier to read and navigate. Behaviour must not change.

This is a pure rename, so every reference has to move together or the build breaks. In the message response handler, an incoming message is built with new Message2(chat), filled through readJson, added to the chat, and then, when the chat is neither the open conversation nor the channel matching the session key, passed to notifyMessageListener if its type is Text, Image, Video, Location or MicRecord and the sender is not the current user. I keep that whole flow and that exact set of types, and only swap the class and its enum qualifier to ChatMessage.MessageType. Nothing else in the handler changes.

The same rename reaches ChatFragment (field, createMessage, createMessageAt, sendMessage, getOldestMessage), both click listeners, and probably ChatManager, the adapters and the class file itself. I'd rather rename everything at once than leave a deprecated Message2 alias behind. That needs no new test, just a clean compile and a search confirming that no Message2 references remain.